Logged-in users' browsers currently have every state-changing request accepted as long as the session cookie comes along. A form on another site can therefore make a signed-in user's browser post a Q&A question, edit one, delete one, upload files, cancel or return a delivery, or even complete the SSO login. We want such requests refused with a 403 unless they carry a token that only our own pages can supply. Plain reads must keep working as before. The existing integration tests should keep passing for legitimate requests and should prove that a tokenless delete is rejected and leaves the post in place.

Today the Q&A endpoints in QnaControllerTest are exercised with plain MockMvc posts: the multipart ask to /api/bbs/qna, the edit post to /api/bbs/qna/edit/{boardKey}, and the delete post to /api/bbs/qna/{boardKey}. Each carries only the MockHttpSession and form parameters. The application accepts them, and that is the behaviour I want to tighten. Nothing in these requests shows that they came from one of our pages. The session alone is enough, and a browser attaches it to a cross-site form submission just the same.

The only request-origin check I know of is hand-rolled and limited to SSO. The session attribute under SSOInfo.SSO_CSRF_SESSION_NAME is echoed back as the "state" parameter on /login/sso. I could copy that pattern into each controller, but then every new POST handler would have to remember it. I would rather turn on the framework's own token check in the security configuration, probably with the token exposed to our templates or scripts so real pages can send it. That covers every unsafe method in one place, and GET handlers are left alone. The rest of the work follows from that choice.

Once the filter is active, every existing test that posts will get a 403 before it reaches a controller. So each one needs the test token through SecurityMockMvcRequestPostProcessors.csrf(). In this class that means the multipart ask in askSecretQuestion, the edit, the delete, and the two validation cases that expect the captcha and blank-title messages. Those validation cases matter most. Without a token they would fail at the filter with 403 instead of the 400 and message they assert, which would hide whether validation still runs. The same treatment is needed in CommonControllerTest for the file uploads, in StatusControllerTest for cancel, return and user, in ConnectControllerTest for the post to /api/test, and in the shared signIn helper in IntegrationTest. Without it in signIn, every test that logs in breaks.

There are a few edge cases. Multipart posts are worth attention because the token may have to be read from a parameter inside the multipart body, or from a header. The test processor handles that, but the front-end upload code still needs a look to make sure it sends the token. The SSO login post now needs both its own state parameter and the framework token, so the SSO move page has to supply both. While I am in the login flow, I also want the session id to change on successful SSO login, and SSOLoginTest should compare session.getId() before and after.

For the new behaviour in this class, I add a check to the flow that validates input. The signed-in author posts to /api/bbs/qna/{boardKey} with the session but no token and expects isForbidden. Then a GET of the same key with the same session must still return isOk, proving the rejected delete did nothing. I place this before the validation cases, reusing the secret question the test has just created.

What the tests should pin down is that a missing token yields 403 with no side effect. Requests that carry the token must behave exactly as before, including their 400 validation messages and the delete-then-conflict sequence with "존재하지 않는 게시글입니다." Reads need no token at all.